The ROM size string is wrong whenever the formatted storage size has a fractional part. For example, "14.56 GB" is reported as "1456G" instead of "14G". The size should show only the whole number of gigabytes, whatever decimal separator the locale uses.

Right now the ROM size comes from `Formatter.formatFileSize`. The code removes the literal ".00", then strips every non-digit and appends "G". That works for round sizes like "32.00 GB". For any other fraction, the decimal digits get glued onto the integer part, so "14.56 GB" becomes "1456G". Locales that use a comma separator break too: "32,00 GB" never matches ".00", so it turns into "3200G".

I'll keep the existing string pipeline and, before the catch-all non-digit strip, remove a separator (dot or comma) together with the digits that follow it. That truncates to the whole number rather than rounding.

I could compute gigabytes straight from `availableBlocks`. But that would stop matching the unit and rounding that `Formatter` picks, so I'm staying with the formatted string. One thing I'm unsure of: a comma used as a thousands separator would also be cut, though a GB figure probably rarely has one.

Tests should pin "32.00 GB"→"32G", "14.56 GB"→"14G" and "14,56 GB"→"14G". The comment above the return needs updating to describe the truncation.